The timer's public elapsed-time holder uses a type with the unclear name `jwa`, updated through a method called `m`. Code that observes the timer cannot treat it as ordinary LiveData. The holder should be the standard AndroidX mutable LiveData so callers can observe it, matching the other view models.

Right now `ElapsedTimer` exposes `elapsedLiveData` as a `jwa<Long>`. Each tick, `run()` reads the clock, calls `accumulate(now)`, and pushes `getRemainingTime()` through `elapsedLiveData.m(...)`. It then re-posts itself on the main handler after 500 ms. What `jwa` and `m` mean is not clear from the names. The search view models, the topic page loader and the answer-state holder all use the same type and are moving to `MutableLiveData`, so the timer should follow.

I am mapping `m` to `postValue`, the same mapping the other call sites use. `setValue` would be possible, since `run()` executes on the main handler. But `postValue` keeps the behaviour consistent and does no harm here: an observer may see a tick one main-loop pass later, and if posts ever pile up, only the newest remaining time arrives, which is fine for a countdown. `LiveData` is already imported, so only the `MutableLiveData` import is needed. Because the field is public and its type changes, any code that refers to `jwa` through the timer probably needs a look. A test should check that after `run()` an observer of `elapsedLiveData` receives the current `getRemainingTime()` value.